The input dialogs in SinglePage can be dismissed with the back button or a tap outside, so the user skips the prompt and no answer is given. The dialogs should stay open until the user responds through their buttons, so the flow always gets an answer.

Two AlertDialog builders in SinglePage, builder and builder11, each hold an EditText (input, input1) with a positive "Ok" button. Both call setCancelable(true), so back or an outside tap closes the dialog without running any button listener. The code that depends on the answer is then left hanging. Checking for a cancel after the fact would mean a cancel listener in both places. It is simpler to make the dialogs non-cancelable, so the only way out is through their buttons. I'm making that change on both builders and leaving the rest of the dialog setup as is.

In the test that clicks the box, I'll call onBackPressed on ShadowAlertDialog.getLatestAlertDialog() before giving the "wrong" answer. That checks that back does not dismiss the dialog: the positive-button answer that follows must still reach it and act on it, with the box staying checked and the onBoot preference still true.